Opening some WAV files misbehaves. A WAV with an unsupported format tag calls System.exit and kills the whole app. A 16-bit file with a channel count other than one or two gets no decoder, yet opening does not report failure. A chunk of odd size throws off parsing of every chunk after it. The length of 16-bit stereo data comes out wrong. A truncated file can leave the chunk loop reading past the end. Every one of these should simply make open() return false with the file closed, and valid files should decode correctly.

Right now open() reads the RIFF header and loops over chunks until both the fmt and data bits are set in state. Any other chunk is skipped by exactly chunkSize. RIFF pads an odd-sized chunk with one byte, so after an odd LIST chunk the next chunkType read starts one byte early and the rest of the file parses as garbage. The skip has to round the size up to even. The loop has another problem: a file missing one of the chunks never reaches state 0x03, and reads past the end come back as a negative chunkSize. That gives me a clear stop signal, so a negative size closes the reader and returns false.

The format switch has several failure paths that are handled unevenly. The default branch logs and then calls System.exit(1). That is unacceptable in a library that runs inside an app, so it becomes a close and return false. In the 16-bit branch, channels2 values other than 1 and 2 fall through without choosing any decoder, which is how a four-channel file slips by. I am adding an else that fails there. The branch for samples wider than 32 bits already returns false, but it leaves the reader open, and so does the IOException catch. Each failure now closes the reader. I could set a flag and close in one place at the end, but the method already returns early in several spots, and closing right before each return keeps the existing shape.

The 16-bit stereo length is wrong too. With blockAlign 4, the current code multiplies chunkSize by two, while the mono path shrinks it. A four-byte block holds a stereo pair, so the length should be divided by four. I am updating the comment and the doc comment to match.

AuDecoder had the same System.exit and unclosed-reader problems, so it gets the same treatment. ReadThread's sample count also needs fixing, because it was counting bytes instead of samples. Tests should check that open() returns false for format tag 3 and for 16-bit data with four channels. They should also check that an odd-sized chunk before data still decodes the right samples, and that a file cut off before its data chunk fails instead of hanging.